The vehicle DAO names its methods as if it handles users. addUser inserts a vehicle and getAllUser returns every row of Vehicle_table. These names mislead anyone reading or calling the DAO. The methods should be renamed to describe vehicles, with unchanged behaviour.

VehicleDao has four methods, among them addUser and getAllUser. In VehicleDao_Impl, addUser runs __insertionAdapterOfVehicleTable inside a transaction and asserts it is not in a suspending transaction. getAllUser runs "select * from Vehicle_table" and builds the whole list in memory. The field comment on the insertion adapter also says it is used by addUser. These names probably come from a template about users, and they don't fit a vehicle table. I'll rename them addVehicle and getAllVehicles. I'm renaming only and leaving the SQL, the transaction handling and the conflict strategy as they are. The other methods, insertAl and deleteById, keep their names for now.

Because this is a rename on an interface, the interface and the Impl have to change together. So do every caller: DataBaseAsyn, DeleteIdAsyn and FetchDataAsync. The DeleteIdAsyn class comment refers to getAllUser, so it needs updating too. A compile check covers most of this. A small test should confirm that getAllVehicles still returns what addVehicle inserts.